The style feed impression logger no longer matches the current feed and profile item layouts, and it is gated on an overlay preference that is going away. The debug impression overlay should keep measuring item heights correctly and appear whenever developer tools are shown.

The impression decoration draws a debug background per visible child. It sizes that box by binding the child as a FeedItemBinding and reading contentLayout's height. If that fails, it binds the child as a ProfileBinding and reads summaryLayout's height, and it falls back to 0, which gives an empty box. Those views are being renamed in the item layouts, to bodyLayout and infoLayout. So the logger has to follow, or the generated bindings won't expose the old names. The two-step runCatching fallback stays as it is, because it is what lets one decoration handle both feed and profile rows.

The overlay is attached in the lifecycle setup only when isImpressionOverlayEnabled() is true. I'm switching that to the broader isShowDevTools() flag instead of keeping a separate toggle. That way the overlay follows the same switch as other debug tooling. The remove-then-add of the decoration stays, so repeated setup doesn't stack decorations. Other callers of the old preference still need a look. A test should check two things: the decoration is added only when dev tools are shown, and the box height comes from the renamed layouts for both row types.